Two tests in SendSmsJobsTest, i_sendToPickerTicksTwoSimContactsAndTheMessageGoesToBoth and j_pickerTicksTheNumbersOfAContactAfterAnotherContactWasUnticked, each carry their own copy of the same long block of UI driving for the Send-To picker. The block opens the picker, waits for it, clicks SIM contacts in the tree, then presses >> and OK. The two copies differ only in which contacts get clicked. This makes both tests hard to read, and any fix to the picker steps has to be made twice. Both tests should go through one shared routine, and each should keep exactly its current behaviour and assertions.

Right now each of the two tests opens the SendSmsDialog and then drives the picker inline. It clicks SendTojLabel via invokeLater and waits up to 10000 ms for a SelectNumber window. It finds the JTree and, on the EDT, dispatches a MOUSE_CLICKED at the bounds of each "SIM/USIM" contact path, offset by 5 pixels. Then it clicks the ">>" button and the OK button, whose label comes from CustomizeInit's language bean. Test i uses the contact array Alice Miller and Bob Schulz. Test j uses Alice Miller, Alice Miller and Bob Schulz, because clicking Alice a second time unticks her. Nothing else in the block differs.

The repetition is the real problem. The sequence is fragile: it depends on a timed wait, pixel offsets and the localized OK label. If it ever needs adjusting, both copies must change in step. I'll pull it into a private static helper that takes the dialog and a varargs list of contact names. Varargs fit well, because test j needs the same name twice in a row and order matters. A Set or a list of distinct entries would lose the second click that does the untick. The helper declares throws Exception, since Program.waitFor and Program.onEdt are already called from test methods that throw it.

The assertions stay in the tests. Test i still expects "+491701111111;030123456" and then goes on to type and send. Test j still expects "030123456" and disposes the dialog on the EDT. The helper only drives the picker and checks nothing, so each test's intent stays visible where it is read. Putting the OK and >> clicks inside the same onEdt block as the tree clicks keeps the present ordering. So the text field should be filled by the time onEdt returns, as it is today, assuming onEdt waits for the block to finish. That is worth a quick look if either test starts to flake.

No new behaviour is under test, so the check is simply that both tests pass unchanged against the same data. A short doc comment on the helper will say what it does: click each SIM contact's box in turn, then >> and OK. That matters most for test j, where repeating a name is deliberate and could look like a typo.